In the cricket photos list, a row whose photo has no keywords sometimes shows the title of a different photo. This happens after scrolling recycles a row. A photo without keywords should show an empty title, so users don't see a wrong caption.

Right now setItemData sets listItemTitle only when photoItem.keywords is non-empty, trimming it first. There is no other branch, so a PhotoViewHolder reused by the RecyclerView keeps whatever title it last showed. The existing comment even says so. The image view and imageCount are always written, so they don't have this problem. Only the title leaks old state.

The fix is an else branch that sets the title to an empty string. That way every bind writes the title, the same as the other views. I could hide the view with setVisibility instead. That would change the row layout, though, and would mean restoring visibility on the non-empty path too, so clearing the text is simpler. I'll update the comment to match. One case to note: keywords made only of spaces still pass the isEmpty check and trim down to an empty title, which is fine. A test should bind a holder with keywords, then rebind it with null or empty keywords, and check that the title is empty.